The Robolectric screen tests carry scenario codes such as B5, P9 and A8 in their class Javadoc and as prefixes on their test method names, for example b5_addEditSetDefaultAndDelete. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described by behaviour alone.

Each test class opens with a Javadoc that leads with a scenario code ("B5:", "P10:", "A8:" and so on), and each test method repeats that code in lowercase as a prefix. AddressListActivityTest is one example, with b5_addEditSetDefaultAndDelete and b5_emptyRequiredFieldIsRefused. The rest of each name and comment already says what is checked, so the code adds no information. Where a class has two methods, the shared prefix is probably the only thing tying them together, and the class name already does that job.

I drop the code from the Javadoc, keep the description, and capitalise its first word where needed. I strip the prefix from every method name and leave the rest as it is. These are JUnit test methods that the runner finds through @Test, so renaming them should not break anything. I still need to check whether any test filter, CI script or document refers to the old names. Test bodies stay untouched, so behaviour does not change. The same rename applies to every screen test that carries these codes, not just this class.